The GUI tests load log files in several inconsistent ways. Some tests call the loader directly and only wait for the row count. Some also wait for the loader's thread to end. The load-and-wait helpers live privately inside one test class, so other tests reach into the main frame's loader and repeat the pattern by hand. A test that starts a new load, follow or clear before the previous load has really finished can have that action silently ignored, which makes tests flaky. Every GUI test should load files the same way: wait for the rows and for loading to be fully idle.

Today LoadTest keeps a static UriLoader, pulled out of the MainFrame's "uriLoader" field. Most tests call loader.load(true, new URI[] { ... }) and then GuiTestSupport.waitForRows. A few tests use a private load(rows, file) helper that also calls a private waitForIdle. That helper polls the loader's "loadRunner" thread until it is null or no longer alive. NewLogFrameTest and TimeResolutionTest repeat the raw pattern. Each grabs the loader from the frame, builds a URI array and waits only for rows.

The gap is between "the rows are there" and "the loader has finished". The comment on waitForIdle says it plainly: the buttons come back while the thread ends, and until then a new load or follow is ignored. Tests that only wait for rows and then immediately clear, save, click Follow or load again are racing that window. Only the tests that happened to use the private helper were protected. The @Before in LoadTest calls waitForIdle, which covers the start of the next test. Within a single test, though, the unprotected paths still race.

I'll move both helpers into GuiTestSupport. One is load(MainFrame, FilteredLoggingStore, int rows, File...), which fetches the loader from the frame, loads, waits for rows and then waits for idle. The other is a public waitForIdle(MainFrame). Having the frame passed in means no test needs to hold a UriLoader, and the tests can drop their java.net.URI and UriLoader imports. Varargs files cover the one-file, two-file and "write and load" cases in one call. I'll turn the files into URIs with UriHelper.filesToUris rather than building arrays in each test. That is probably what the load dialog itself uses, so the tests exercise the same conversion. It still needs a look that filesToUris keeps the order of the files. The ordering assertions, such as "first" before "second", depend on it.

Another option would be to keep the private helpers in LoadTest and just use them everywhere there. That leaves the other test classes duplicating the pattern and missing the idle wait. A shared helper is the only way all three classes behave the same.

Some edge cases need care. In the follow test, the Stop click must still be followed by an explicit idle wait before appending and clicking More, so that call becomes GuiTestSupport.waitForIdle(frame). The Clear then "Load recent files" path still waits for rows and idle around the dialog, not through load(), because it goes through the menu. In the saved bin/xml loop, reloading the saved file now also waits for idle before the next iteration clears again. That is the race we want closed. The encoding test loads, asserts and then forgets inside a loop, so an idle wait after each load is needed there too. waitForIdle looks up the loader each time from the frame. That works because the field is stable for the frame's lifetime.

The existing tests are the check. Every former loader.load plus waitForRows site now goes through GuiTestSupport.load with the same row counts. The assertions on messages, timestamps, recent-file order and encoding stay unchanged. They should now pass reliably without timing luck. No production code changes.